The ferry SDK tests check screen text with hard-coded English phrases such as "Switch local" and "Switch cloud", or they do not check the text at all. The activation screen's tap-or-scan prompt and several input hints are never verified. When the SDK's wording or resources change, these tests either break for the wrong reason or miss real regressions. The tests should check the wording the SDK actually ships, and the checkout-to-activation flow should confirm the screen shows the right content.

Right now the ticket storage test clicks literal labels "Switch local" and "Switch cloud". The checkout flow test asserts that FerrySDKTicketActivationActivity is the current screen, and says nothing about its content. The labels live in string resources, so literals in the test drift from what users see. I'll read fsdk_local_storage and fsdk_cloud_storage through app.getString, pass them to shows, and click by those values. The lock assertions stay as they are. I keep the "Ticket Storage" title literal for now, because I'd need to check which resource backs it.

For the activation screen, I'll set hideTapOnActivationScreen to false explicitly so the prompt's visibility doesn't depend on defaults. Then I'll require fsdk_tap_or_scan to appear. I'll also assert that "Child info" is absent, since a 30-day pass shouldn't pull in child details. I'm asserting on driver.texts() with its toString as the message, so a failure prints what was actually on screen. The same idea applies in the buying test, where the coupon dialog's edtEmail hint should equal fsdk_coupon_label. It also applies in the map planner test, where the edtSrcAddress hint should equal fsdk_departure. Together these tests pin down that each screen shows its resource wording, not just that the right activity opened.